The zone promotion screen never receives live progress updates. Its progress topic is read from the push address keyed "competition", but the zone response supplies the progress channel under a "progress" key. The wanted outcome is that the loaded state subscribes to the correct progress channel so users see their progress update in real time.

When building PromotionState.Loaded, ZoneResultMapper sets progressTopic from value.pushAddresses?.get("competition"), and the comment above the state construction says it is null without a "competition" push address. For zone payloads the progress channel is probably published under "progress". In that case the lookup returns null and nothing downstream subscribes to progress pushes. The fix is to read the "progress" key and correct the comment to match. I'm not adding a fallback to "competition": silently accepting the wrong channel would hide a mismatch.

Behaviour when pushAddresses is null or lacks the key stays the same, and progressTopic is still null. I should check whether any other mapper or test fixture still uses "competition" for zone progress. A test should feed a payload with a "progress" address and assert progressTopic equals it. It should also check that a payload with only "competition" yields null.